The SelectionListener callback that makes a fragment write its on-screen widget values back into its model is named onCancel2. The name suggests cancelling, but the method actually commits edits. That misleads anyone reading the pause, dialog-opening and MainActivity paths. Rename it so its purpose is clear, with behaviour unchanged.

In this fragment, onCancel2 reads the spinners back into settings. For example, when the variant has a satellite, it stores the selected level plus 4 in settings.baseValue. It is called from onPause and from openUhfDialog before the dialog opens, so the dialog works from current values. MainActivity's commitFragmentEdits calls it on the current pager fragment. Nothing about it cancels anything, and "2" carries no meaning. I'll rename it commitEdits to match what the method does and what the activity method is already called. This is a pure rename: the bodies and call sites keep their order and behaviour.

Because the method is declared in the SelectionListener interface, the rename has to happen everywhere at once. That covers the interface, this fragment, Config2Fragment, ConfigFragment, MonitorFragment and ReajusteFragment (including the call in its onStart), and the caller in MainActivity. Comments that mention onCancel2, such as the one in Config2Fragment's onCreateView, should also be updated. The rest of the project still needs a grep for leftover references. A compile check is the main guard. Behaviour tests could confirm that pausing or opening the UHF dialog still stores the selected level into settings.